The global current-user cache now holds the ORMLite user record (TBUserInfo) instead of the older Data_TB_UserInfo bean, but the login helper still reads and writes it as the old type. Login code that fills the cached user after a server login or a local lookup no longer matches the cache and cannot build. The login helper needs to keep filling the same cached user object: name, password, id, weight, nation and the user's chosen nation, language, cloud flag and timestamp. Then the rest of the app sees the signed-in user's data straight after login.

In LoginTools, getUserData fetches the cached user info, unit and token from AppsDeviceParameters.currentUserBean once, and later setters write into those same objects. The comment there says as much. The save path later in the class does the same when saveflag is true: it copies fields from the loaded userinfo into the cached object one setter at a time. Both places declare the cached object as Data_TB_UserInfo. getCurrentUserInfo now returns TBUserInfo, so those declarations are wrong.

I could build a separate Data_TB_UserInfo and convert it afterwards. That breaks the design, though, because the setters must mutate the cached instance itself, or the cache never sees the update. So I retype the local variables to TBUserInfo and add its import. I keep the Data_TB_UserInfo import, because the incoming userinfo is probably still that type. TBUserInfo names the chosen-nation field differently. It has setUserNationChoose where the old bean had setUserNation, so that call changes. The plain setNation call stays the same.

I still need to check every other setter called on currentUserInfo in getUserData against TBUserInfo, in name and in parameter type. Weight, TS and the cloud flag are the likely places for mismatches. Unit and token keep their old types here. Other callers of getCurrentUserInfo across the project probably need the same retyping, and they are worth a search. A test should log in with saveflag true and then check that the cached TBUserInfo carries the loaded name, id, weight, nation and nation choice. It should also check that the previously cached user stays unchanged when saveflag is false.